ImageLoader has several overlapping entry points (load, display, displayImage, loadRoundImage) whose names don't say what they do, so call sites use them inconsistently. The image helper API needs consistent, descriptive method names, and every caller, including the rounded repayment image here, has to follow.

In this activity, when the repayment file is not a document, the image is loaded from WebUrls.ossUrl plus getActRepayFileUrl into repaymentIv. The call is ImageLoader.loadRoundImage with the icon_fangxing placeholder and a 4dp corner radius converted with DensityUtils.dp2px. The helper is being renamed to a clearer, consistent set: plain loads become loadImage, a center-cropped rounded variant becomes loadCenterCropRoundedImage, and the plain rounded variant becomes loadRoundedImage. So this call only needs the new name. The arguments, placeholder, radius and the icon_doc branch stay as they are.

I'm not keeping the old names as deprecated aliases. That would leave the same inconsistency in place. Renaming every caller at once keeps the API small. Other activities and callbacks move over too, and some unrelated toast helper usage is updated alongside. I still need to check that loadRoundedImage keeps exactly the old rounding behaviour and does not add center-cropping, since that is the separate method. The build breaks if any caller is missed. A test should pin that this view still gets rounded 4dp corners and the placeholder.